On the watching talk screen, if I send a message and leave the screen before the reply arrives, I can't send anything again after coming back. The send button just does nothing. Anything I start typing while a message is on its way is also lost or wrongly posted when the reply arrives, and toggling watch wipes my draft. Opening the screen from extras without a position loses the "no position" state. A thread whose loca loads but whose messages fail to parse is treated as a failure, and parse errors vanish without a trace. I want all of this to behave sensibly.

The `sending` flag blocks a second send while one is in flight. It is cleared in the success callback, the error callback and the JSONException path. But `onPause` calls `cancelAll(TAG)` on the request queue, and Volley delivers neither a response nor an error for a cancelled request. A send that is cancelled this way therefore leaves `sending` true for good. After `onResume` queues the thread request again, `sendMessage` returns early every time. Since `onPause` is the one place that cancels, I release the guard there, right after `cancelAll`. Resetting it in `onResume` would also work, but pairing the reset with the cancel keeps the reason next to the cause. I'll update the field's comment and the one in `sendMessage` to say so. The sibling activity with its own send guard and its own `onPause` cancel gets the same fix.

The send success callback rebuilds the posted ChatMessage by reading `messageInput` again. It then clears the input twice, once right after adding the message and once after sorting. If the user has typed a new draft while the request was in flight, that draft is shown as the sent message and then erased. The request already has the text it sent in `message`, so I build the ChatMessage from that. I clear the input only when its trimmed text still equals `message`. That way a finished send clears itself, and a newer draft stays. The second, unconditional clear goes. The watch-toggle success path also calls `messageInput.setText(null)`, which has nothing to do with watching and only destroys a draft, so I remove it.

In `onCreate`, when extras exist, `bundle2.getDouble("latitude")` returns 0.0 for a missing key. That overwrites the 200 defaults, which mean "no position", with a real-looking coordinate. Passing the current field value as the default keeps 200 when nothing was sent, the same as the notification path.

In the thread response, `success = true` is set only at the end of the try block. By then `loca` has already been replaced with `new Loca(locaObj)`, the title set and the person handed to the adapter. A failure in the message parsing that follows leaves `success` false even though the screen is already showing the new loca. Whatever the false branch does afterwards, probably an error or a finish, contradicts what is on screen. I set `success` right after the loca is built, because that is the point the screen can show it. The empty `catch(Exception ex) {}` also hides every parse problem, so I log it with `AppLog.error` and the TAG. The answers list and the ThreadConversation constructor get the same treatment, so parse errors there reach the caller and are logged instead of being dropped.

Edge cases: the draft check compares trimmed text, matching how `sendMessage` trims before sending. Resetting `sending` in `onPause` when nothing is in flight is harmless. If the reply came back just before the pause, the callback has already cleared the flag anyway.

Tests should cover both screens. Put text in the input and send, pause and resume the controller, send again, and wait for the input to empty. That proves the guard was released and the second send went through. On the other screen, type a new draft right after clicking send and assert it is still in the input once the sent message appears in the list.